Several screens in the app draw their content under a transparent action bar. Today nothing in the main-screen tests checks how these screens actually render, so a layout change could quietly put the bar's white text over a light area, hide the first rows of content under the bar, or leave the background image blank. I want the main-screen test to cover this for every such screen at a normal phone size. Each screen should show a dark band behind the bar, have its main content start below the bar, and have a background picture present wherever one exists.

The main-screen test class already starts MainActivity the way the login screen does. It covers goal setting, the kcal balance, the drawer and its targets, the out-of-date block, the rating prompt and the goal-setting range checks. For the drawer it only checks which activity is started next. None of these tests draws a screen, so the visual contract of the transparent-action-bar screens is not tested. Those screens are Lifetime, HabitsDB, Measurement, Expert, Dashboard, Logbook, Trend, ProfileAndGoalSetting, and the food and exercise detail pages.

I think the most direct check is to render the window and look at the pixels. With Robolectric's native graphics mode, I can draw the decor view into an ARGB_8888 bitmap and average Color.luminance over the rows the action bar covers. If that average is below 0.2, the white title is readable. A style check, such as a theme attribute or a drawable id, would miss what actually matters: whatever the screen draws behind the bar, a gradient, an image or a pager header. I fix the device with the qualifier w320dp-h533dp-hdpi, which gives 480×800 px, so the result does not depend on Robolectric's default screen.

The second condition is layout. For each screen I choose one view that represents its content: the pager, the habits frame, the list, the user icon, the weight graph, or the diary list. I check that its window y position is at or below the bottom of action_bar_container. I compare window coordinates against the container's bottom. That works because the container is probably at the top of the decor, so its bottom equals its window offset plus its height. I should confirm this holds in the support action bar layout. The third condition is the background. If a screen has a background_image view, its drawable must not be null. Screens without that view pass.

Some edge cases need care. The food and exercise detail pages read EXTRA_RECORD_DATE, so each of them gets a Calendar of the current time. Several screens load profile data, so the test signs in and saves a profile first, reusing the existing signIn and saveProfile helpers. It calls settle() after each start so that pagers and async loads are finished before drawing. The rows I sample are taken from bar.getHeight(), starting at y = 0. This assumes the bar begins at the top of the bitmap, which holds when there is no status-bar inset in Robolectric's decor. That still needs a look if the theme adds one.

A table of intents paired with content ids keeps this to a single test instead of ten near-identical ones. I pass the activity's simple name as the assertion message, so a failure shows which screen broke. The test needs new imports for Bitmap, Canvas, Color, ImageView, Calendar, the Config and GraphicsMode annotations, and the three activity classes not yet imported. The class comment should also mention the new coverage.

Nothing in the app code needs to change for this test. If a screen fails, that is a real rendering problem to fix in its layout or theme. The test pins down three things for each screen at 480×800: the average luminance of the action-bar band is below 0.2, the content view's top is not above the bar container's bottom, and any background_image has a drawable.